Some screens still drive the shared web view through an older listener style: callbacks for the loading indicator being shown and hidden, URL changes, page started, finished and error, and refresh. The web view's settings setup only accepts the newer callback, so those screens cannot hook in without being rewritten. Screens written against the older listener should be able to pass it straight to the settings setup and receive the same web view events. The existing callback-based setup must keep working as it does now.

Today `setCustomSettings(String, Activity, boolean, ...)` takes a `WebViewCallback`, stores the activity and the URL-override flag, and calls `initWebView(this)`. All event delivery runs through that callback: `showProgress`, `hideProgress`, `onPageLoadStarted`, `onPageLoadFinished`, `onPageError`, `onRedirectUrl`, `onRefreshRequested`, along with `onLoginSuccess`, `onDataUpdate` and `onAppDialogShown`. Callers built on the older listener shape have nothing they can pass in.

I don't want a second code path inside the web view that checks two kinds of listener at every event site. Instead I'll declare the older listener as a nested interface on `CommonWebView` and add a `setCustomSettings` overload that wraps it in an anonymous `WebViewCallback` and hands that to the existing overload. Setup and `initWebView` then stay in one place. The mapping is one to one: `showProgress` goes to `onLoadingShown`, `hideProgress` to `onLoadingHidden`, `onRedirectUrl` to `onUrlChanged`, `onPageError` to `onReceivedError`, the load start and finish calls go to `onPageStarted` and `onPageFinished`, and `onRefreshRequested` goes to `onRefresh`. The listener is captured as final.

Some callback events have no counterpart in the listener: `onLoginSuccess`, `onDataUpdate` and `onAppDialogShown` become empty bodies. The listener also declares `onSuccess` and `onFailure` taking an `ApiResponse`, and nothing in this wrapper calls them. That still needs a look to decide whether any web view event should reach them. The wrapper also assumes the caller passes a non-null listener.

A test should give the new overload a recording listener, trigger each callback event, and check that the matching listener method gets the same arguments. It should also check that the unmapped events do not throw.